The category adapter is hard to read. It sets the grid selector with a bare 0 that needs a comment to explain it, and isChildSelectable takes parameters named arg0 and arg1. It should say what it means directly so the adapter code is easier to maintain, with no change in behavior.

In CategoryAdapter's child view setup, the grid gets a selector made as new ColorDrawable(0). A comment then explains that 0 is a fully transparent ARGB color. The intent belongs in the code, so I'll use Color.TRANSPARENT. That means importing android.graphics.Color. The comment can shrink to a note that a transparent selector draws nothing. Color.TRANSPARENT has the value 0, so the drawable and the no-click-effect behavior stay the same. I'll keep the existing trailing Chinese note.

isChildSelectable(int arg0, int arg1) gets its parameters renamed to groupPosition and childPosition, matching the names the file already uses. It still returns true. This fits the wider cleanup in the sibling adapters, where raw resource ids and visibility ints become named constants. Since nothing changes at runtime, no new test is needed. A quick check that the category grid still shows no click highlight is enough.